The ShoppingBagCore interface still uses Java-style getter and query methods such as getDeliveryAddress() and isReadyToSubmit(), and its nullability declarations do not match what the implementation actually returns or accepts. The interface should expose these values as Kotlin properties, with nullability that matches reality, and every caller should be updated so the app keeps compiling and behaving as before.

The interface is moving to property syntax. The getter functions become vals (deliveryAddress, isReadyToSubmit, location, isEmpty, orderMode and others), and setReward and setOrderMenuType become vars. Once that happens, the method-call sites in this activity stop compiling. Here there are three: the delivery address used to build the location layout's content text, the delivery address passed as the "delivery_address_extra" extra when DeliveryDetailsActivity is launched for request code 9417, and the isReadyToSubmit check that decides whether mSubmitButton is disabled. Each one only needs to read the property instead of calling the method. The values are the same, so behaviour should not change.

I am keeping the existing `!mShoppingBagCore?.isReadyToSubmit!!` form rather than reworking it. It still throws if the core is null, just as it does today. Changing that is a separate decision from this refactor. setDeliveryAddress stays a function because deliveryAddress is declared as a val. One call site in another fragment goes back to calling the setter instead of assigning the property, and I should check that the implementation still lines up with it. Other callers across the app need the same mechanical update. The compiler will catch any I miss. No new tests seem needed beyond the existing coverage of the bag screen, since what the user sees and how submit gating works should not change.